On the friend center page there are two problems. The gift record is fetched as soon as the page opens, before the profile data arrives, so its count can refer to the wrong gift type. Also, when a friend/like request fails, the page keeps showing the new state and the user is never told. Gift counts should be correct, and a failed request should leave the state unchanged and show the error.

Right now `getGiftRecord()` runs during setup, just after `handler` is assigned. The gift record's count depends on `giftType`, and `giftType` is only set in `dealData()`, which runs from `handleMessage` case 0 once the profile request returns. So the count is built from a value that isn't set yet. I'll take the setup call out and call `getGiftRecord()` right after `dealData()` in case 0. That ties the order to when the data is actually ready, which is better than trying to guess timing during setup. One thing to check: if case 0 can fire more than once, the gift record will be fetched again each time. That's probably fine, but I should look.

In `makeFriends()`, `friendShip` is changed before the request goes out (1 becomes 3, anything else becomes 1), and `fail` currently does nothing. I'll save the old value in a local first. In `fail` I'll restore it and show `msg` with `ToastUtil`. A test should check that after a failure `friendShip` is back to its earlier value, and that the gift record request only runs after `dealData`.